The network helper leaks connections and stream handles on error and on normal paths. Two GET helpers throw a no-response error on a non-OK HTTP status without releasing the response body, so pooled connections stay tied up. The POST helper never closes its output or input streams or disconnects the connection, even on success. Separately, an image view asked to show an empty URL keeps a stale tag from earlier use. Requests should release their resources on every exit path, and empty-URL image loads should start from a clean view state.

Both HttpClient-based helpers call client.execute(httpget) and, when the status code is not HTTP_OK, throw MNoResponseException right away. The entity is never consumed in that case, so the underlying connection is probably never returned to the manager. Later requests can then stall waiting for a free connection. Before throwing, I call consumeContent() on the entity. I guard it with a null check because an error response may have no body. I keep throwing the same exception, so callers see no change.

The HttpURLConnection POST path writes the bytes to getOutputStream() and never closes that stream. It reads the response through getByte on getInputStream() and never closes that stream either. It also never calls disconnect(), and the non-OK throw skips any cleanup. I wrap everything from getOutputStream() onward in a try/finally that always calls http.disconnect(). I close the output stream in its own finally right after the write, and the input stream in its own finally around getByte. This keeps every exit path covered, including the throw and any IOException from write or read. The return value and the G.look logging stay as they are.

In the image-display helper, the empty-URL branch hands the view straight to bitmapUtils.display. A tag stored on the view under key 2131296270 can survive from an earlier load and confuse that call. I clear it to null first. The meaning of that numeric key is unclear to me, so its use elsewhere still needs a look.

Tests should cover three things: a non-200 GET still throws MNoResponseException and frees its connection; a POST, whether it succeeds or fails, ends with the connection disconnected; and an empty URL leaves that tag cleared.